The Robolectric test for the morning-ritual settings screen in EditRitualActivity checks very little. It only confirms that an EditRitualFragment ends up in the fragment container. It never stores a ritual, so it cannot tell whether the screen finds the morning ritual or loads that ritual's alarms. A regression in loading would still pass. The test should set up the data the first run leaves behind: a morning ritual with its header image, plus one enabled alarm scheduled for it. It should then confirm that the screen shows that exact ritual and exactly one alarm.

Today's test marks onboarding as completed and launches EditRitualActivity through getMorningRitualSettinsIntent. It then asserts only that the fragment in R.id.fragmentContainer is an EditRitualFragment. That passes as long as the activity inflates, even with an empty repository. The real job of the screen is to find the morning ritual and show its alarms, and that path is never exercised.

I'll rename the test so it says what it checks, and seed data the way the first run creates it. The data is a Ritual named "Morning Ritual", of type MORNING, with the image "ritualHeader://morning", which I believe is what OnboardingStrings.getDefaultImage gives. It is saved through the event repository. I'll also add an enabled ALARM Reminder tied to that ritual at 7:00 and schedule it with the reminder manager, as LordeRenInitializer.createAlarms probably does. Writing the rows straight into the repository would skip that scheduling step, so going through the reminder manager keeps the fixture closer to real state. The header image matters too: without it, the screen's image loading could fail for reasons unrelated to this test.

Loading probably happens off the main thread, so the fragment's ritual and alarms fields may still be empty right after setup(). I'll poll: sleep 20 ms, idle the main looper, and stop once alarms is non-null or after 100 tries. If it times out, the alarms.size() call fails with a null pointer instead of hanging the run. That is acceptable as a failure signal, but I should keep it in mind when reading failures. The test reads fragment.ritual and fragment.alarms directly, so those fields need to be reachable from a test in the same package. I still need to check their visibility.

The test should pin down two things. The fragment's ritual id must equal the id of the saved ritual, not merely be some morning ritual. The alarm list must contain exactly one entry. The same seeding pattern is going into the popup-alarm and create-med tests, so the fixtures should stay consistent across them.